In the admin panel's player-head click handling, the clicked head's item meta is fetched twice: once to read the stored owner UUID and again to get the display name. This is redundant and harder to read. The handler should fetch the meta once and behave exactly as it does now.

When an admin clicks a slot below 45 that holds a PLAYER_HEAD, the handler calls clicked.getItemMeta() once to read the owner string from the persistent data container under EnderVault.getEnderchestKey(). It calls getItemMeta() again to get the display name, then passes both to manager.openEnderChest. In Bukkit, getItemMeta returns a fresh copy on each call, so the second call does the same work again and makes the line long.

I'll fetch the ItemMeta once into a local variable and use it for both reads, which means importing org.bukkit.inventory.meta.ItemMeta. Behavior stays the same. A head without the key still produces a null owner, and UUID.fromString fails on it just as it does today. I'm not changing that here. A test should confirm that clicking a tagged head still opens the right player's chest with that head's display name as the title.